A mandatory field on a dynamic form can be left empty and the form still saves. For example, a required date the user never fills in is accepted, so completions get stored without required data. Saving should be refused with the required-fields message until every mandatory field has a real value.

In DynamicFormActivity the validation loop over AllLstFields marks a mandatory field invalid only when FormData has no entry for its name. A field that has been rendered probably has its key put in FormData even when the value is null or an empty string. So an untouched mandatory date passes, and only checkboxes get a further value check. I'll keep the rule that a null mandatory flag means not mandatory. The check itself becomes "value is null or equals the empty string". FormData.get returns null for a missing key, so this also covers the old containsKey case. Comparing with "".equals avoids a cast and works whatever type the value has. The checkbox branch stays as it is.

The test should publish a form with one mandatory date field. It then presses save without filling the field, expects the dialog to show messageRequiredFieldsEmpty, and confirms that the number of FormCompletions has not changed.